GameInstallManager still depends on two older helpers. It finds the plugin install folder through PathUtils, and it registers a downloaded game through GameModelManager's addModel. The rest of the app now resolves paths through the shared base utilities and registers games with putModel, as the loading screen does. This class should use those same entry points so there is one path and registration flow to maintain.

Today the install call passes PathUtils.getPluginDir(packageName) as the target folder for the plugin install. registerDownload converts a CTDownloadModel into a GameDownloadModel and hands it to GameModelManager.addModel. Other code is moving to FileUtils from the base utils package and to GameModelManager.putModel. The game loading activity, for example, now calls putModel where it used to register through DownloadManager2. So I switch this class to the same calls. The new path call needs a Context, and nothing here holds one. I take the application context from GlobalApplicationHolder, as the ad service and the plugin host defaults already do.

I need to confirm that FileUtils.getPluginPath returns the same folder that PathUtils.getPluginDir returned. If it does not, already installed games could end up in a new location. I also need to handle GlobalApplicationHolder.getContext() being null early in startup; PluginHost.deleteData checks for that. putModel should replace or insert the model the way addModel did, so a duplicate package registers only once. A test should check the install directory for a known package and that registering the same download twice leaves one model.